When a user cancels or closes the open or save file dialog, the browser still acts on whatever file the chooser reports as selected. It may load or overwrite a file the user never confirmed. Cancelling should leave things untouched, with no file loaded and nothing written.

Right now the open path calls chooser.showOpenDialog(f), ignores what it returns, and assigns chooser.getSelectedFile() to sourceFile. The save path does the same with showSaveDialog and then checks only that getSelectedFile() is non-null. The trouble is that JFileChooser can still report a selected file after the user presses Cancel or closes the window, for example when a file was highlighted before cancelling. In that case the "only if user chooses a real file" branch runs, or a save goes ahead and appends fileType to the path. The fix is to compare the dialog's return value with JFileChooser.APPROVE_OPTION and only then take the file. I keep the null check on the save side as a guard.

On the open side, if sourceFile already holds an earlier value, cancelling now keeps that value. I still need to look at whether sourceFile starts out null on each call. A test should cancel after highlighting a file and confirm that nothing is loaded or saved. It should also confirm that approving still works as before.